On the map screen, the two location sockets misbehave on real networks. The push connection can open extra connections when messages are sent while the server is away, and it misreads messages that arrive joined in one read or split across reads. The position service assumes every read holds exactly one reply, and a request made while it is still connecting can go missing. Both should hold one connection, read every message however the bytes arrive, and notice a closed or reset stream promptly. Tests should prove this against real local servers.

Today `PushManager.connect()` only checks whether the pool is shut down before it queues a connect. Nothing stops a second connect from starting while one is already running or retrying every 500 ms. I expect `send()` while disconnected probably leads back into `connect()`, so a few sends during an outage can leave several retry chains running, and each of them opens its own socket once the server returns. The reader is a plain `InputStreamReader`, and the receive loop probably treats whatever one read returns as one message. That breaks when the server writes three objects in one go, or splits one object over two writes.

`PositionSocketService` has the same framing fault in plainer form. It reads into a 10000-byte buffer, decodes that chunk as GB2312 and parses it as one JSON object. Joined replies fail to parse, and a parse failure ends the thread and flags a reconnect. Split replies fail the same way. A write made before the reader thread has created `mSocketClient` has no socket to go to, so `requestMapInfo()` called right after binding can be lost.

For framing, I could buffer text and count braces myself. A lenient Gson `JsonReader` already reads one value after another from a stream and waits for the rest of a split value, so I'll wrap both streams in one. The service's reader uses GB2312 and the push reader uses UTF-8, each matching the charset it decodes with today. In the service loop, `peek()` reaching END_DOCUMENT or throwing at end of stream should end the thread through the existing catch, as -1 did before. In `PushManager`, the end of the stream should end the receive loop straight away rather than waiting for the heartbeat to notice.

For single connections, an `AtomicBoolean` claimed with compareAndSet at the top of `connect()` makes any extra call return early. It is released once connected or just before the retry calls `connect()` again. Closing the previous socket before opening a new one ensures an old receive loop cannot outlive its connection. In the service, a `CountDownLatch` counted down when the reader thread's connect attempt ends lets writes wait for it. It has to be counted down on failure too, which I still need to check in the catch path, or a writer could wait forever. A reset should still produce only one error log, not one from the reader and another from the heartbeat.

The tests drive both classes the way `MapFragment` does, against local `ServerSocket`s. For the push test, I pick a free port and call `send` three times while nothing listens there. Then I start the server and assert exactly one connection after a pause. I write three messages, with the second an error, in one write, then a fourth split over two writes, and expect binds "a", "b", "c" in order. After the server closes, the thread that logged errors must shortly have no `PushManager` receive frame on its stack. Then the heartbeat should reconnect, and a reset via SO_LINGER 0 should yield exactly one error and a third connection.

For the service, I bind the real service under Robolectric. I fill a backlog-1 server's queue with two waiting sockets so its connect stalls, and call `requestMapInfo()` during the stall. The accepted peer must read "getMapidFloorStatus" as its first line. Two replies in one write plus a third split over two must give "floors 1", "at 3", "at 4" in order.